When the user picks "use my location" in city selection while device location services are off, nothing tells them why it failed. The city selection screen should show the "location disabled" error message in that case, and it needs to consult the location view model to decide this.

LocationViewModel keeps its MessageController as a private constructor property, and isLocationEnabled() is private. That check reports true if either the GPS or the network provider is on. It reports false when neither is on, and also when LocationManager can't be obtained. The city selection click listener is a separate class that reaches the view model through fragment.locationViewModel. It has to check isLocationEnabled() and, when the result is false, call messageController.showMessage with R.string.error_location_disabled. It can do neither while both members are private.

I am widening both to internal rather than public. That keeps them inside the module and exposes nothing to wider consumers. It also avoids adding a wrapper method on the view model for a single caller. The listener calls showMessage, so I still need to check that MessageController actually declares that name. A test should cover two cases. Denied permission or disabled location should both send the listener into the error branch. The disabled-location message should appear only when isLocationEnabled() returns false, including when there is no LocationManager.